The email-verification screen tests set up the consent time by writing straight into the app's local User table after login, so they do not exercise the real path where the consent time comes from the cloud account. The tests should give the account its GDPR consent time in the cloud profile before logging in, as a real account would. That way the screens pick it up through the app's own login and sync.

Right now the setup in EmailVerificationTest creates an unverified double-opt-in account, logs in through LogInScreenNew, checks that TabbedActivity starts, and only then runs an `sql` update setting GDPRAcceptedDateTime on User. The value is formatted with FORMATTER_HELPER's dash formatter, `consentHoursAgo` hours in the past. That backdoor bypasses whatever the app does when it reads the profile from the cloud. Also, CloudScreenTest's setup is changing: it now runs a LaunchChain the way the splash screen would, instead of hand-setting syncVersion and the language constants. The `sql` helper is going away there too, so this test cannot keep relying on it.

I'll put GDPRAcceptedDateTime on `account.profile` before the log-in screen is built, so the login carries it into the app. It has to look like what the cloud sends, so I'll format it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssz" in Locale.US with the time zone set to UTC. Fixing the locale and zone keeps the result independent of the machine running the test. The offset stays at `consentHoursAgo` times 3600000 ms. Whether the app parses that zone suffix correctly still needs a look. The tests should pin that the reported time left in the 24 hours matches the consent age set in the profile.